The music loader's deliverResult mishandles the previous track list. It should release the list that was cached before the new delivery, but today it releases the list it has just cached and delivered. Receivers can then end up holding freed data, while the old list is never cleaned up.

In deliverResult, oldData is set from listData rather than from mMusicItemList. After the cache is updated and the result is delivered to a started loader, the method calls onReleaseResources on oldData, which is the same list it just handed out. The old cached list is never released. The comment says the same list object is cached and delivered, so releasing it tears down what both the cache and the receivers still use.

The fix is to capture mMusicItemList before assigning the new list. I also release oldData only when it is non-null and differs from listData. Without that identity check, redelivering the same cached object would free it. This follows the standard AsyncTaskLoader pattern, so I keep it rather than restructuring. The earlier reset-branch release stays as it is.

A test should deliver two distinct lists and check that only the first is released. It should then redeliver the same list and check that nothing is released.